The routes view-object mapper factory and its sibling factories in the dependency-injection package depend on opaque short-named types, nc.d_2 and td.a_2. This makes the wiring hard to read and maintain. They should use the standard injection provider interface and a clearly named null-check helper.

Right now RepositoriesModule_Companion_ProvideRoutesToViewObjectMapperFactory implements a_2<RoutesToViewObjectMapper>. Its static provideRoutesToViewObjectMapper passes the module's result through d_2.d. The names tell a reader nothing. From how it is used, a_2 probably plays the provider role with a get() method, and d_2.d probably checks that the provides method did not return null. I want the file to say this directly. So the class will implement javax.inject.Provider, and the result will go through dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should not change. The module is still called on every call, and the lazy InstanceHolder still shares only the factory, not the mapper.

This only works if the whole package moves together. The events, short events, event types, short articles, Realm, resources-wrapper and connectivity factories need the same treatment, including fields and create() parameters typed as providers. Any component code that passes these factories around will probably need a look too. A test should confirm the factory still satisfies Provider. It should also show that each get() asks the module again and returns what the module returns.